In the test plan execution data, each test's path is built from the folders stored on its result summary, but the path comes out wrong. Nested folders can appear in reversed order, and a folder whose name contains a comma gets split into two levels. The path should match the real folder tree, so that tests are grouped and shown under the right folders.

Right now the converter takes `resultSummaryTest.getFolders()`, splits it on "," and prepends each piece to the issue path. Because of that, the last name ends up outermost. The stored value is probably not a plain comma list written innermost first. The result service has `stringToFolders`, which decodes the stored form into names ordered outer first, and the writer probably uses the matching encoder. So a raw split gets two things wrong. It reverses the nesting, and it breaks any name that contains a comma. I would rather decode with `_resultService.stringToFolders` than write my own escape handling here, so that reading and writing share one format.

Each name is still prepended in turn, so I copy the decoded list into a new `ArrayList`, reverse it, and walk it innermost first. That way the outermost folder lands at the front. I copy instead of reversing in place in case the service hands back a list that cannot be changed or is shared. The "TestPlan root for " entry should keep mapping to the project key. I also need to check that `List`, `ArrayList` and `Collections` are imported in this file. A test should cover nested folders "A" then "B" for KEY-1 giving "/PRJ/A/B/KEY-1", plus a folder name that contains a comma staying as one level.